The two-argument lambda that renders labels is hard to read. Its parameters are called `composer` and `i`, and the locals are `composer2`, `composer3`, `text2`, `s` and `cs`. In the second case the underscore-to-space step goes through an unclear helper, `s4.m_2.P`, so nobody can tell what the label text becomes without looking it up. The names should say what each value is, and that step should plainly replace every "_" with a space. Rendering must not change: the skip condition, the styles and the calls stay as they are. Other Compose lambdas are getting the same readability cleanup.

`k` receives the composer and the changed-flags integer as plain Objects named `composer` and `i`. Each case then casts the composer into `composer2` or `composer3`. The cases skip the body by calling `L()` when the low two bits of the flags equal 2 and `x()` returns true. Case 0 draws `this.text` with a bold `fontWeight` and the style read from `V2.a`. The default case turns `this.text` into a string and passes it through `s4.m_2.P(s, "_", " ")`, with `""` as the fallback when the text or its `toString()` is null. It then calls `AppUtils.StyledText`. I plan to use the names the sibling lambdas are moving to, `composerArg` and `changedArg`. Each case gets a local `composer`, which is fine because each case body is its own block. The default case also gets `value`, `name` and `label`.

The real question is `s4.m_2.P`. Its argument shape strongly suggests a replace-all with case sensitivity on. I want to call the standard `kotlin.text.StringsKt.replace(name, "_", " ", false)` directly, so a reader sees the intent without looking up the helper. First I need to check `s4.m_2.P`'s body to confirm it is an exact literal, case-sensitive replace of every occurrence. If it does anything more, a direct swap would change the output. I also need to check that the standard-library replace is on the classpath. The code comment should then say that each "_" becomes " " and stop referring to the helper.

I will keep the other values as they are: the flags mask, the bold weight, the integer arguments (196608, 48, 63454, and 0, 189) and the null fallback. A test should check these cases for the default branch:
- a null text gives an empty label
- "FOO_BAR_BAZ" gives "FOO BAR BAZ"
- a string with no underscores passes through unchanged
- consecutive underscores each become a space

It should also check that flags equal to 6 with `x()` returning true skip rendering in both cases.